The test helper for driving the phone carries dead members: an unused local display variable, a `call` method, and a static `sleep`. Meanwhile, the academy and free-play tests each carry their own private way of reading solved marks from the game's bitmask, and the pause/save test keeps its own board accessor. Tidy this so the duplicated reading lives in one shared place and dead code goes away.

Right now `Phone.start` declares a `J2SEDeviceDisplay display` local that I believe nothing assigns or reads, and `call(String)` and the static `sleep(long)` probably have no callers left; I still need to search the test sources to confirm before deleting them. Two tests each decode the `bitmask` byte array in their own private `solved` helper. FreePlayTest uses `bits[slot/8] & 1 << slot%8`. AcademyTest adds `pageOffset` itself and shifts the other way. Both test the same bit of the same byte, so one shared method suffices. I'll put `solved(int slot)` on Phone, taking the absolute slot. AcademyTest then passes `phone.number("pageOffset") + entry` explicitly rather than hiding the offset inside the helper.

PauseSaveTest's private `board()` indexed `[x][y]`. `phone.cell(x, y)` already reads the digit at column x, row y, so the assertions switch to it. The save-summary string still needs the whole array, so it reads `board` inline. The existing assertions should pin everything down: slot 0 solved and slot 1 not after a restart, and four academy entries still marked after the offset is added. No test behaviour should change.